The edit bundle meal binding (the nested variant, with the toolbar and the bottom sheet as included children) hands its included layouts and its view-to-slot table to data binding as bare integer resource values. Resource ids are reassigned whenever resources are added, removed or renamed, so these fixed numbers can quietly point at the wrong view or layout, or at nothing. Then views bind to the wrong slot or inflation fails. The binding should keep mapping the same layouts and views to the same slots, but stay correct as the app's resources change over time.

Right now the static block of FragmentEditBundleMealNestedBindingImpl calls setIncludes twice. Slot 1 includes the nested bottom sheet layout into slot 4, and slot 2 includes the toolbar into slot 3. Each layout is identified by a literal int. The sViewsWithIds SparseIntArray then maps seventeen literal ids to slots 5 through 21. Those numbers are only correct for one particular resource table. Aapt assigns them, and they can shift whenever any layout or id elsewhere in the app changes. When that happens, the constructor's casts by slot number would pick up the wrong views, or fail to find them at all.

The fix is to reference the generated constants: R.layout.bottom_sheet_meal_bundle_selection_fragment_nested and R.layout.toolbar for the includes, and R.id.editCategoryMealBundleParent, contentMarginLeft, priceMeal, updateButton and the rest for the view table. That requires importing ph.valvato.mcdelivery.R. I'm deliberately keeping every slot number exactly as it is and only swapping the key. The constructor casts by slot, so reordering or renumbering would also mean touching those casts, which I want to avoid. Trying to keep the literals in sync by hand isn't really an alternative, because it fails the next time resources move. The other bundle-meal bindings (the non-nested edit binding and both category product meals bundle detail bindings) use the same literals, and I'm converting them the same way. The shared numbers, for example the one used for contentMarginLeft in all four, should resolve to the same names in every file. That gives a useful consistency check.

The edge cases are names that may not exist. Each R.id named here has to actually be declared in this layout, or in something it pulls in. Otherwise compilation fails, which is at least loud rather than silent. I should also check that editCategoryMealBundleParent and updateButton are ids in this layout specifically, since the nested category detail variant uses categoryMealDetailBundleParent and addToBagButton in the matching positions. Any other generated binding classes in the project that still carry literal resource numbers probably need the same treatment and still need a look.

A test should inflate the nested edit layout through this binding. It should assert that the toolbar and bottom sheet include bindings are non-null and of the expected types. It should also assert that the fields for slots 5–21 (parent, margins, image, price views, quantity controls, update button) are non-null and are the views carrying the expected ids.